On the backlash calibration screen, a user can tap Yes and then Abort right away, before the answer is finished. In that case the abort has to reach the device exactly once. The answer's pending wait must not trip over the screen that is already gone. This race needs coverage so it can't regress quietly.

The calibration test already walks the backlash calibration through to its finished screen and back to the settings tabs. The case where the answer and the abort come together is not exercised. That is when the Yes handler probably starts a wait that only ends after the abort has already torn down the calibration screen. If that wait then touches the gone fragment, or sends or leaves out the abort, nothing catches it today. I'd rather pin the user-visible contract in a test than reshape the handlers first. The harness can reproduce the race deterministically.

I'll reopen calibration from settings_focus_calibration_button and wait for the BACKLASH_CALIBRATION screen. Then I'll call performClick on the yes button directly, so no looper time passes before the abort click. After that I'll run the looper for 1500 ms so the answer's wait expires. Two assertions matter: nothing throws, and focusBacklashCalibrationAbort is sent exactly once, with no duplicate from the late wait.